CustomerPhotoResponse's equals ignores the type field, so two responses that differ only in type compare as equal. Equality should also take type into account, with the same null handling as the other fields, so that distinct responses are never treated as the same.

Right now equals in CustomerPhotoResponse checks for the same instance, rejects null or a different class, and then compares seven payload fields null-safely with Objects.equals: photoColor, photoBw, photoStateName, id, text, technicalText and one more. It never looks at type. Two objects with identical payloads but different types are reported as equal, which is wrong for sets, map keys and test assertions. The fix is one more Objects.equals(this.type, other.type) clause in the conjunction, keeping the null-matches-null rule, and a comment that names type.

The contract also needs hashCode to agree with equals. Adding a field to equals keeps that contract valid even if hashCode leaves type out. Including type in hashCode would still spread values better, so hashCode probably deserves a look. Tests should check that a differing type makes objects unequal, that a null type equals a null type, and that a null type never equals a non-null one.